The interactive organic view no longer builds. The graph library it sits on has moved its graph, view, edit-mode and organic layouter classes to new packages and names. The shared 2D view adapter it extends now also needs to know which graph a view belongs to when the view is created. Other views are being updated the same way. This view has to follow so that it compiles again and can be created with its graph's identifier. The behaviour must stay as it is: live layout steps on a timer, repaints when a step moves something, and layout updates when the graph changes.

Today the view holds an organic layouter of type L and a Swing timer. It also holds an UpdateHandler that listens for graph events. In createView it builds the layouter, configures it, wraps it in the handler, creates the view and starts a timer. The timer runs A(50d, .1) on each tick and calls getView().I() when the result is positive. onGraphChanged moves the handler from the old HA graph to the new one and gives the layouter a Y wrapper around the current graph. The edit mode dA gets an InteractiveMoveSelectionMode built around the same layouter.

All of these types now live elsewhere in the library. The graph is SA, the view is U, the edit mode is wA, and the organic layouter is dalrarel.A.G.B.C. DefaultGraph2DViewAdapter now takes a GraphID in its constructor, as MiningView's super(graphID) shows. So I need a constructor that takes a GraphID and passes it up; the descriptors will call it. The repaint call becomes updateView(), which matches what EdgeWeightedView uses now.

Importing the new layouter as C collides with dalrarel.A.A.C, the event type in UpdateHandler.onGraphEvent. Both can't be imported under the same simple name. The layouter is used all through the file and the event type only once, so I'll keep the layouter import and write the event type fully qualified in that one signature. The graph-setting call on the layouter changes from A(new Y(current)) to B(new Y(current)) on the new class. The other calls still need a look to confirm they mean the same thing: A(true), N(), A(100d), B(100d) and the step A(50d, .1). A wrong match would compile and still change the behaviour quietly.

The ordering rule stays: the layouter and updater are created in createView, so the view must exist before the first graph change. onGraphChanged still handles a null original or a null current. UpdateHandler's depth counter and its switch on ce.C() stay unchanged. It still calls G whenever the depth is zero after an SA event, and an unbalanced close still drives the depth negative. I'm only updating the type name in that comment. InteractiveMoveSelectionMode takes the layouter, so its constructor probably needs the new type too. Anything else that calls getLayouter() or the no-argument constructor will need updating as well.

A test should build the view with a GraphID and check that it reaches the base adapter. After a graph switch, the handler should be removed from the old graph and added to the new one, and the layouter should point at the new graph. The timer path should call updateView only when the step returns a value greater than 0. The edit mode should still use the interactive move selection mode built on the same layouter.